Localized display names for rooms, styles and palette hues are resolved through helpers with unclear names, such as `c1_2.a` and `WebSearchViewHolder.resolve`, that sit under an unrelated datastore protobuf package. Call sites should use one clearly named lookup so the behavior is easy to find and maintain.

Today `RoomSelectDialogFragment` takes a room's `lans` string, passes it to `c1_2.a`, and overwrites `roomName` only when the result is non-null. Otherwise the existing name stays. Other dialogs do the same job. Some call the same `c1_2.a`, and others, like the style and explore code, call `WebSearchViewHolder.resolve`. Both are imported from `androidx.datastore.preferences.protobuf`, which says nothing about what they do. I am switching every caller to a single `util.LansNames.nameOf` rather than keeping one of the two odd names. That gives the language-name lookup one obvious home and one name across room, style, hue and exploration beans.

The null-guard at each call site stays exactly as it is, so a null result still leaves the name untouched. `nameOf` has to return the same values the old helpers did, and I still need to check that the two old helpers really behaved the same. A test should pin down that known `lans` inputs map to the expected names and that unknown input gives null.